The NotificationActivity exposes its NotificationHandler through a public field named viewModel2. The name says nothing about what the field holds, and every caller and test has to use it. It should be given a name that says it is the notification handler, so the code reads clearly.

NotificationActivity holds a public NotificationHandler field called viewModel2. It is set once, the first time it is null, through ViewModelProvider with an AppViewModelFactory. The comment there says the provider keeps the same handler for this owner across configuration changes. Other classes reach straight into this field. NotificationClickListener sets pushResponse and callback on it, and calls isPostingAction, submitAction and routeFromPush. NotificationActionCallback calls isPostingAction and routeFromPush. NotificationHandlerTest sets pushResponse and calls routeFromPush. The name is unclear and hides the field's type and purpose.

I am renaming the field to notificationHandler, which matches its type. A getter would be an alternative, but the callers write pushResponse and callback on the field directly, so a rename keeps this change small and behaviour the same. Because the field is public, I have to update every reference in the same change, or the build fails. That covers the click listener, the action callback and the test, and I should search the project for any other uses of viewModel2. The creation logic stays as it is. The existing NotificationHandlerTest routing assertions should keep passing unchanged.